After a fullscreen video in an article is closed, the article page still draws behind the status and navigation bars instead of fitting inside them again. Leaving fullscreen should restore the normal layout so the article content is not hidden under the system bars.

In the WebChromeClient inside DetailPagePresenter, onHideCustomView empties videoContainer, sets it to GONE, clears customView and forces portrait orientation. It never undoes the window change the show path probably makes. A test expecting decorFitsSystemWindows to be false after onShowCustomView points to entering fullscreen switching the window to draw behind the bars. Nothing switches it back, so the article stays edge-to-edge once the video closes. The fix is to call setDecorFitsSystemWindows(true) on activity.window when the custom view is hidden.

That window API only exists from SDK 30 on, so I guard the call with Build.VERSION.SDK_INT >= 30. The show path probably uses the same guard, which keeps the two sides symmetric. On older versions the hide path does nothing new. I leave the rest unchanged: it still removes every child of the container and still forces portrait rather than restoring the previous orientation. The comment above the method needs to mention the restored insets. The test should build DetailActivity, get the web view's chrome client, and check that decorFitsSystemWindows is false after showing a custom view and true again after hiding it.